The charging screen's view model no longer matches the code around it, and the module fails to build. Its fetch-status, start-charging and stop-charging paths set up their requests but never run them. Its error reporting also passes arguments that do not match what the shared error helpers expect. The confirmation dialog it builds for a failed start uses a chained builder style that the info dialog's builder does not offer. The view model needs to run each request and react to the real result. Failures should reach the user with a working retry, so charging can be checked, started and stopped again.

In `getCurrentChargingStatus`, `startCharging` and `stopCharging`, the block passed to `withContext(bookingRepository.dispatcher)` only constructs `BookingChargingStatusFetch`, `StartChargingCoroutine` or `StopChargingCoroutine`. So the value handed to `when` is the use-case object itself, not an `ApiResult`. The `is ApiResult.SuccessResult` and `is ApiResult.ErrorResult` branches can then never match, and the compiler probably rejects them as incompatible type checks. No request to the repository is ever made.

The fix is to invoke each use case inside the same `withContext` block. The fetch goes through its `fetch()` entry point, and the start and stop objects are called directly, which probably means they expose an invoke operator. I want to confirm each class's actual entry point before relying on it. I keep the dispatcher switch and the `postValue` posting as they are, since the existing comment explains posting does not depend on the calling thread.

The error calls use named arguments, so they break whenever the helper's parameter names differ. `showErrorWithAction` is called with `error` and `action`, and `setMaterialError` with `message` and `action`. Those calls probably need to become `throwable`, `message` and `retryAction` for the first helper, and `error`, `title` and `retryCallback` for the second. I'll check both signatures in the base view model. For `showErrorWithAction` I pass `message = null` explicitly rather than relying on a default I haven't verified. The string resources stay the same, now passed as the title: `R.string.error_start_charging` for start and `R.string.message_error_generic` for stop.

Edge cases stay as they are. A `RetrofitException` with `errorCode == 404` still calls `scheduleRetry(10_000)` instead of showing an error. Every error, including that 404, still resets the UI to not charging and clears the charge state. The retry closure still re-reads `bookingLiveData.value?.id` and falls back to -1. A failed start still posts `ChargeStartFailed`, and a failed stop still posts `ChargeStopFailed`. Outside this file, the info dialog's builder needs chained setters that return the builder. The failed-start branch calls `.positiveButtonResId(R.string.button_confirm)` in that style. The builder also gets title, message, negative-button, listener and HTML-message setters.

A view-model test with a fake repository and a test dispatcher should check several things. The repository is actually called for fetch, start and stop. A success result drives the matching UI state, and a stop success posts `ChargeAvailable` and an empty `EvChargeStatus`. A 404 schedules a retry without surfacing an error. Any other failure surfaces an error whose retry action re-runs the same operation. The start and stop failure states are posted after the error is set.